When a view is rebound from one bitmap holder to another, the old holder should drop its binding to that view. Today it sometimes keeps the stale binding, so it believes the view still uses its bitmap. The holder then cannot become empty, and it may later act on a view that now shows a different image. Rebinding should cleanly detach the view from the previous holder, whatever key it was bound under.

In both bind paths, the one calling iv.setImageBitmap and the one calling iv.setBitmap, I read the previous BitmapHolder from the view's R.id.iw_key tag. If its bitmap differs, I call oldBitmapHolder.removeBinding(key, iv). But key is the new key being bound. The old holder probably registered the view under a different key, so a lookup by the new key likely misses and the stale BitmapBinding stays in the old holder's bindings. The comment says the point is to let that holder later become empty, and the mismatched key defeats that.

The fix is a private helper on the holder. It walks bindings and removes every BitmapBinding whose target is the same object as the view, ignoring the key. Because it removes while iterating, it only advances the index when nothing is removed, and it skips null entries. Both bind paths need the switch. A test should bind a view under key A, rebind it under key B to another holder, and check that the first holder has no binding left for that view.